Plugin message delivery records are modelled by a generic record type whose fields are read under different names in different places: one handler reads `key`, `items` and `archived`, another reads `id` and `slots`. Nothing in the code says that these records are notification deliveries, and it does not line up with the persisted delivery record. The append, receipt-update and skip-marking paths should all work with one clearly named delivery type. Its fields should be receiver, notification, target ids, receipts, attempts, next attempt time, cancelled and manual retry. The goal is that the paths agree with each other and with what gets stored.

Two branches of `ResumableTask` handle these records. The append branch walks the existing list and returns it unchanged if an entry already has the same key and the same `spec.owner`. Otherwise it builds a trimmed `SpecRecord`, cutting the title to 200 characters and the body to 4000. It then appends a new `RecordEntry` with an empty tag list, zero attempts, a 0L next time and both flags false. The update branch rebuilds the list in order. It only touches entries whose key and owner match, that are not archived, and whose tags contain the event's `targetId`. For those it appends a `DeliveryUpdate` with the note cut to 300 characters, using `RecordEntry.copy` with mask 247.

The trouble is the vocabulary, not the logic. `RecordEntry` says nothing about delivery. `CapturingFunction` case 21 reads `id` and `slots` where `ResumableTask` reads `key` and `items` for what is plainly the same receiver and receipt list. It is unclear which names are meant, and nothing ties them to the serialized delivery shape. I would rather introduce one delivery class whose fields mirror that shape and point every call site at it. Adding aliases or renaming fields one site at a time on `RecordEntry` would leave two vocabularies alive. The constructor keeps the old positional order: receiver, notification, target set, receipts, attempts, next attempt time, cancelled, manual retry. That way the append call keeps its meaning, and the `specRecordKinds` set becomes `targetIds`.

The copy mask has to stay exact. For 247, bit 8 is clear, so the receipts are replaced. Bits 2, 16 and 32 are set, so the notification, attempts and next attempt time are kept. Receiver, targets, cancelled and manual retry always carry over. That means passing null for the notification and 0/0L for the rest stays harmless, as it already is in both callers. The "not archived" check becomes "not cancelled", so cancelled deliveries must still pass through the update branch untouched and in place. The `Companion` reference in the append branch also moves to the new class.

Other places still need a look. `CapturingFunction` case 21 should switch to `receiverId` and `receipts` and to the new `copy`. Any remaining users of `RecordEntry` need checking too, probably including the serializer path and whatever builds the initial lists. If nothing else uses `RecordEntry`, it can probably go.

Tests should cover the following:
- Appending a delivery for an existing receiver and owner returns the same list.
- A new delivery starts with empty receipts, zero attempts and both flags false, with its title and body trimmed.
- An update adds a receipt only to a matching, non-cancelled delivery whose target ids include the event's target, and the note is cut to 300 characters.
- Cancelled and non-matching deliveries come back unchanged, with list order preserved.
- A copy with mask 247 keeps the notification, attempts, next attempt time and both flags.
- In the capturing path, removed targets still get a "skipped" receipt.